The user-info cache helper now exposes its fields (user info, setting, assets, token, user id, key) as plain properties, and callers still use explicit setter methods, so the main screen should switch to property assignment. Its open-config observer should also store only the config payload, not the whole value the LiveData emits, so the cached config holds the right shape.

On a "4000" login-status code, the main screen clears the session by calling UserInfoUtils.setUserInfo, setUserSetting, setAssets, setToken, setUserId and setKey with empty values. The utility now exposes these as properties, and the other call sites (the webview screen, the assets, kline, KYC and FCF view models, and the spot-asset builder) are moving to direct assignment. So I am doing the same here: assign a fresh UserInfoEntity, UserSettingEntity and UserAssetsEntity, an empty token and key, and userId 0. The reset values stay the same, and so does the LiveEventBus post of a null setting. I am leaving the AppConfigUtils.setHomeService and setHomeServiceSwitch calls as they are. The webview screen uses property syntax for those, so they could be tidied later, but that is outside this job.

The openConfig observer currently hands the emitted value straight to AppConfigUtils.setOpenConfig. The LiveData probably carries the response wrapper, and the cache wants only its data. I will pass it?.data, so a null emission stores null. A test should check that a "4000" code leaves token and key empty, userId 0 and fresh entities. It should also check that the open-config cache holds the payload, not the wrapper.